The hot-stop screen misbehaves across fragment recreation and geofence failures. Opening it again can bring back a stale fragment carrying the arguments from its first creation. Geofence error broadcasts are never handled, so the user is never told when adding or removing a geofence fails. After an activity-recognition update is requested or removed, the Play Services client stays connected for no reason. Each opening should give a fresh fragment, geofence errors should reach the user, and the client should not be left connected.

Today newInstance keeps a static HotstopFragment and builds it only once. Every later call returns that same object with the bundle from the first call, and later bundles are dropped. The object is also held past its own lifecycle, and the framework may try to reuse a fragment that is already attached or destroyed. I will drop the static field and return a new fragment with its arguments set on each call. That is the usual Android pattern, and it is simpler than trying to reset or detach a cached instance. I should check that no caller relies on getting the same object back. In the broadcast receiver, the error branch compares the action with "com.example.android.geofence.ACTION_CONNECTION_ERROR". The geofence error intent is probably sent as "com.example.android.geofence.ACTION_GEOFENCES_ERROR", so the status-code handling never runs. I will match and log the geofences-error action instead. The sender's action string and the intent filter this receiver registers with still need a look, so both match the new name.

In the method that either requests or removes activity updates, the client stays connected afterwards. Updates are delivered to detectedActivityCallbackIntent, which is a PendingIntent, so the connection is not needed once the call returns. I will disconnect right after the if/else so both branches are covered. A test should confirm three things: two newInstance calls return distinct fragments, each holding its own bundle. A broadcast with the geofences-error action reaches the error-message branch. The client is disconnected after both the request path and the remove path.